A saved filtering state does not load back when its minimum or maximum level has more than one digit. A value such as 12 makes the whole state string count as malformed, so a warning is logged and the state is lost. Min and max should accept any integer, negative or not, so that every state that is saved reads back.

The state string parser matches the whole value against PARSE_PATTERN. The min and max groups there are each an optional minus followed by exactly one digit. "-1" and "5" pass, but "12" makes the match fail, a "Malformed input" warning is logged, and the method returns null. The comments around it write down the same one-digit limit as if it were meant, and one says that parseInt cannot fail because of it. Levels are probably not limited to single digits, so this rule is the cause of the lost states.

The fix I want is the smallest one: let groups 2 and 3 take one or more digits, keeping the optional minus, and reword both comments to say what is actually accepted. I am not replacing the regex with split-based parsing, because the other groups, and the lazy matching before the "##" separators, already work and should stay as they are. With no upper bound, a very long number would make Integer.parseInt throw instead of returning null, so I still need to look at whether that matters for real input. setLevels, and whoever writes the string, probably need a check that they accept larger values. Tests should parse "12", "-12" and single-digit min/max values, and confirm that a non-numeric min still returns null.